The multi-mode activity-result contract, in its intent-sender mode, works on request, result and logging helper types whose names are unclear and are not the standard AndroidX ones. The request arrives as one of these, the result is returned as one, and verbose logging goes through an unclear helper. The contract should accept the standard AndroidX IntentSenderRequest, return the standard ActivityResult, and gate its log output the same way FragmentManager does. It must keep doing exactly what it does now, so that it plugs into regular AndroidX result launchers alongside the other contracts.

In its default, intent-sender branch, the contract casts its input to `j_2` and reads the fill-in intent from field `b`. It builds an intent with the INTENT_SENDER_REQUEST action. If the fill-in intent holds an activity-options bundle, it moves that bundle onto the outer intent. If the fragment flag is set, it also rebuilds the request from fields `a`, `c` and `d` with a null fill-in. It logs the created intent when `x0_2.I(2)` is true, and `parseResult` wraps the code and intent in `androidx.activity.result.a_2`. The shared `ActivityResultContract` base is being changed to extend the AndroidX contract, and the pass-through contract will return the real `ActivityResult`. This contract needs to match them.

I'll cast the input to `IntentSenderRequest` and read `getFillInIntent()`. Its constructor isn't the public route, so I'll rebuild the request with `IntentSenderRequest.Builder`. I pass the same intent sender, call `setFillInIntent(null)`, and carry over `getFlagsValues()` and `getFlagsMask()`, which keeps the other three fields as the comment says. For the logging check, 2 equals `Log.VERBOSE`, so the gate becomes `Log.isLoggable("FragmentManager", Log.VERBOSE)`, the same tag used by the `Log.v` call. `parseResult` returns `new ActivityResult(resultCode, intent)` without inspecting it. The `SynchronousResult` import follows the base class; whether this file uses it directly still needs a look.

Edge cases to check: with a null fill-in intent the request goes into the extra unchanged. If the fill-in has no options bundle, the request is probably left alone too, but I should confirm that branch. Tests should check several things. The outer intent carries the action and the request under the request key. The options bundle ends up on the outer intent and no longer on the fill-in. With the fragment flag, the stored request has a null fill-in but keeps its sender, flag values and mask. `parseResult` in this mode returns an `ActivityResult` with the given code and intent.